The phone-binding model interface names its parameters inconsistently. bindTel and checkTel take mobile and sms_code, while mergeAccount takes old_pwd and new_pwd, even though it receives a phone number and a verification code. Every operation should use the same clearly named code-and-tel parameters in the same order, so callers cannot mix them up.

Today IBindModel declares bindTel and checkTel as (mobile, sms_code) and mergeAccount as (old_pwd, new_pwd). BindPresenter passes (tel, code) into all three. The password names on mergeAccount are plainly misleading, because nothing about passwords goes through it. I am settling on one signature, (code, tel), for all three model methods and all three presenter methods. The checkTel doc comment needs the same wording so it still says it takes the same pair as bindTel. Renaming without reordering would be smaller, but I want code first everywhere, and the presenter should mirror the model exactly.

Reordering two String parameters is risky because the compiler cannot catch a swapped argument. Every IBindModel implementation has to swap its use of the first two arguments when it builds the request. Every caller of BindPresenter's bindTel, checkTel and mergeAccount, probably the binding views, has to swap its arguments too. I still need to check both. A test should confirm that for each of the three operations the verification code and the phone number land in the right request fields.